When the contact screen is recreated, for example after a configuration change or after the system kills and restores the process, it ends up with a second contact list fragment stacked on top of the restored one. The presenters are also attached to a fragment that is never shown. In every mode (tagging, selecting, plain list), the screen should show one working contact list after recreation, with its presenter wired to that visible list.

In each branch of the type switch, the activity always creates a fresh ContactListFragment through newInstance(), builds the matching presenter around it (AddContactTagPresenter, ContactSelectorPresenter or ContactListPresenter), and calls loadRootFragment into fl_fragment_container. On recreation the fragment manager restores the old fragment into that container before this code runs. So a second instance gets loaded, and the presenter is bound to the new one rather than the restored one the user may be looking at. The selector case matters most, because its updateSelectedContacts callback should reflect the list actually on screen.

I plan to first look up an existing ContactListFragment with findFragment and fall back to newInstance() only when none exists. The presenter is then always built against whichever instance we end up with, and loadRootFragment runs only when that instance is not already added. An alternative is to skip the whole setup when savedInstanceState is non-null, but the presenters are not saved state and still need rebuilding each time, so I keep the setup path unconditional. A test should recreate the activity in each mode and check two things: only one ContactListFragment is in the container, and that fragment holds the presenter.